In the wallet recharge screen, every callback that handles a server reply has to cast `response.data` by hand: to `RechargeDto` for withholding and recharge, and to `MoneyRateResponse` for the Alipay rate lookup. These casts clutter the code and can only fail at runtime. The response should carry its payload type, so callers read `response.data` directly and the compiler checks the type instead.

Right now the lambdas passed to `startTask` receive a response whose `data` field is probably typed as `Object` or as a raw type. That forces the explicit casts in the withholding flow, the plain recharge flow and the `getMoneyRate` flow. A mismatch between what the biz layer returns and what the activity expects only shows up as a ClassCastException at runtime. The fix belongs in the shared plumbing, not in this screen. The response wrapper needs a type parameter, the `startTask` callback has to be typed on the response's payload, and methods such as `WalletBiz.withholding`, `WalletBiz.reCharge` and `AliPayBiz.getMoneyRate` need to declare their concrete payload types. Once that holds, the casts here become redundant, and I drop them so the inferred type carries through.

I prefer this to keeping the casts or adding a helper that casts per call site, because either of those keeps the check at runtime. Behavior in this file does not change. The null check on `moneyRateResponse` stays, and `rechargeDto` is still dereferenced without a null check, as it is today. Other callers of `startTask` across the project probably carry the same casts and should be updated as well. Any caller that still uses a raw type will get unchecked warnings, so that needs a look. Testing is mostly the compiler: it should reject a mismatched payload type. A quick check that recharge and withholding still call `WalletPay.evoke` with the returned merchant id, wallet id and token is enough.